When a self-hosted ad config is already available, the self ad's success callback runs straight away on the calling thread instead of going through the view's event handler. Also, falling back from the third-party chain to the self ad keeps a stale position. Both paths should behave consistently and start fresh.

In the self-ad loading path, when `selfAdConfig.getData()` returns a non-empty list, the first `SelfAdInfo` is passed to `loadSelfSuccess` at once, on whatever thread is loading. Other callbacks in this class probably go through `getEventHandler()`. So this cached path can run UI work off the expected thread, and it fires re-entrantly inside the load call. I'll post `loadSelfSuccess(selfAdInfo)` to `getEventHandler()` with a Runnable. `selfAdInfo` is already final, so the closure can capture it. I post it rather than checking which thread I'm on, so the timing is always asynchronous, whatever the caller.

In the failure handling, when `key == 1` the code switches to `loadSelfAd()` but leaves `level` unchanged. The `key == 0` branch moves on to `loadThirdAd()`. I'll reset `level` to 0 before calling `loadSelfAd()`, so a later fallback cycle starts from the first entry and not from a stale index. What `level` indexes still needs a look. A test should check that `loadSelfSuccess` runs on the handler's looper and that `level` is 0 after the switch.